The import transactions list misbehaves in two ways. A refresh can resume mid-list and skip the earlier transactions, and errors other than network or HTTP failures crash the stream instead of showing an error state. Refresh should start from the top, and every load failure should surface as an error page.

Right now `getRefreshKey` takes the anchor position, finds the closest page and returns its `nextKey`. A refresh therefore reloads from past the page the user was looking at. This source only ever pages forward from offset 0, so earlier pages are never loaded backwards, and the items before that key just disappear. Working out a prepend-aware key would need backward loading that this source lacks. Returning null is simpler and correct: `loadSingle` already treats a null key as offset 0.

In the error handler, `IOException` and `HttpException` become `LoadResult.Error`, but everything else is rethrown from `onErrorReturn`. That turns into an error in the Single itself rather than an error page the UI can show and retry. I'll map the `else` branch to `LoadResult.Error` as well and update the comment in `loadSingle` to match. The `when` then becomes redundant, but I'll keep it for readability. Tests should check that `getRefreshKey` returns null for any state, and that an arbitrary exception such as a `RuntimeException` from the repository yields a `LoadResult.Error` holding that same exception.